The XML loaders in the loan business classes copy their input parameter into a local m_XMLString before parsing it. The copy does nothing and only adds clutter. Loading should read the XML straight from the parameter, and parsing behaviour should stay exactly as it is today.

In busLoanDebitAdvice.LoadLoans, the first thing the method does is assign p_LoanXML to a local m_XMLString. That local is used only once, when a StringReader is built for the pull parser. A String is immutable and the parameter is never reassigned, so the local is just an alias. I want the StringReader to take p_LoanXML directly and the local to go. The clearing of Loans and the parse loop stay as they are. Passing null or malformed XML behaves the same either way, because the same reference reaches the StringReader.

The same pattern shows up in the sibling loaders: busLoanApproveDebitMemo, busLoanRegularPayment, busLoanApproveDebitAdvice, busLoanDebitMemo, both methods in busLoanApplication, busLoanClientVisit, busLoanCGTOrientation, busLoanChecklist, busLoanCABI, busLoanRelease and busLoanSuggestedAmount. I'll clean them all up together so they stay consistent. Where the local was declared first and assigned later, both statements go.

No behaviour changes, so existing parse tests should pass unchanged. A test that feeds a known XML string through LoadLoans and checks the resulting list would pin that down.